The subscription paywalls need a few exits. Skipping a paywall should close it. A paywall whose products the store lacks should tell the user so and then close, rather than silently failing. Closing the timeline upsell sheet should also take the paywall beneath it back.

Today the paywall screens report into the shared, activity-scoped HomeViewModel. For example, the first subscription screen hands a failed product load to onSubscriptionLoadFailed. Nothing there tells the user why the paywall vanished. There is also no route for a skip, or for an upsell sheet to pull its parent paywall back. I'll add onSubscriptionSkipped. I'll add onSubscriptionProductsUnavailable, which shows paywall_products_unavailable through showMessage before closing. I'll also switch the first screen's error observer to it. All of these delegate to the existing closeSubscription, so there is still a single closing path.

The upsell bottom sheet holds only its own view model and the activity view model. It cannot drive the paywall fragment's own navigation. So onUpsellClosed sends a one-shot navigateBackEvent that the paywall observes through navigateBackRequested, and the paywall then calls navigateBack. Using a SingleLiveEvent keeps a rotation from replaying the request.

The sheet calls onUpsellClosed from both onCancel and dismiss. I need to check whether one close can fire twice, and whether a second back would pop too far. Tests should check that each entry point closes the subscription and shows the message only on the unavailable path.